In the market list screen, the network success callbacks put the parsed response into a local variable called `fromString`, named after the parsing method. One callback fetches market classes and the other fetches markets, yet the variable has the same name in both, so a reader cannot tell which response a given check or message belongs to. The locals should be named for what they hold. This is part of a wider cleanup of unclear names across the app, and the screen's behaviour must not change.

The activity runs two asynchronous requests. The first success callback parses the response into a `MarketClassList`. On success it inflates a horizontal scroll view for each `MarketClass` and then calls `asyncGetMarketList()`; on failure it shows a toast with the message. The second callback parses a `MarketList` and fills each class's `LinearLayout` from `marketMap` with the markets that belong to that class, or shows a toast on failure. Both store the parsed object in `fromString`, which describes how the value was produced rather than what it is.

I'll rename the two locals to `classList` and `marketList`, after their types, which matches how the banners callback in the home screen becomes `banners`. Every use has to follow the rename: the `isSuccess()` check, the `getData()` loop or assignment, and the `getMessage()` in the toast. I considered pulling the parse-and-toast pattern into a shared helper, but that would change structure, and this effort is only about names.

Inside the second callback's loop, `marketList` doesn't clash with `marketsByClass`, `data`, `key` or `conatinerLiner`. It could shadow a field if the activity already has one called `marketList`, so I still need to check that. Shadowing would compile fine but would make the callback harder to read. The callback parameter `succStr` stays as it is; the same name is being adopted in `AsyncNet` and `AsyncHandler`, so it is now consistent across the chain. There is no behaviour to test beyond a compile and a quick check that both lists still load and that a failed request still shows its toast.